The fullscreen custom notification test checks only that the title and message text appear. It never covers the buttons a server-sent notification carries, or that tapping a "close" button dismisses the screen. We want the test to use a notification shaped like real payload data, with a close button. It should confirm the button's label shows and that clicking it finishes the activity.

Right now the test builds its notification with the three-argument CustomNotification constructor: title, message and a fullscreen flag. That object has no buttons, so the fullscreen activity's button rendering and action handling go untested. Adding button support to that constructor would mean inventing a test-only API. Instead I'll parse a JSON string with Gson, the way a real payload would probably arrive. It carries an id, title, message, "fullscreen":1 and a single button with action "close", text "Close" and empty params. This also exercises the JSON field mapping, including the fullscreen value given as 1 rather than a boolean. I need to check that CustomNotification deserializes that form correctly.

After opening the screen through Flow.open, I'll assert the same title and message as before. Then I'll read custom_button_text and expect "Close", click custom_button_background via Flow.click, and assert isFinishing(). I'm renaming the test so its name reflects the closing behaviour. Separately, Flow.stopJobs currently does a plain join of up to 10 seconds. If a job posts work to the main thread, that join can stall, because nothing idles the main looper. I'll loop instead, up to 200 times while the stop thread is alive. Each pass idles the main looper and then joins for 50 ms, so teardown doesn't hang on such jobs.